After the user picks a pickup point on the ordering screen, the order reloads and the payment type they chose should then be applied to it, with verification code. Today that follow-up step depends on a one-off callback passed from the screen, so it can be lost if the screen is recreated while the order is reloading. The payment type should be applied reliably once the reload succeeds.

Right now the fragment's result listener for `textProvider.title` reads the payment id from the bundle. It calls `getOrderWithUpdatePaymentId` with a lambda that calls `changePaymentType(idV2 = paymentId, withVerificationCode = true)`. That lambda is handed to the ViewModel and captures fragment-side state. If the view is torn down and rebuilt mid-request, the callback belongs to a stale fragment or never runs for the new one. The ViewModel should hold the outcome as state, and the fragment should react to it. I'll call `getOrderWithUpdatePaymentId` without a callback. Then I'll observe `viewModel.orderWithPaymentView`, which seems to carry a loadable result holding the reloaded order paired with the payment id. Since no other file changes, I still need to check that the ViewModel already exposes that stream and that `getOrderWithUpdatePaymentId` can be called without a callback.

In the observer I only act on a successful value (`valueOrNull()`) and pass `it.second` as `idV2`, keeping `withVerificationCode = true`. Loading and failure states do nothing here. Other observers handle the order's own display. One thing to check is whether the stream replays its last value when the view is recreated. If it does, `changePaymentType` could fire again. Tests should pin down three things. A successful emission calls `changePaymentType` once with the paired id and verification on. A failed or loading emission calls nothing. The listener forwards the bundle's id as `paymentTypeIdForUpdate` with `refresh = true`.